The activity that hosts a single fragment still calls support-library methods by short, unclear names such as i().a(), transaction.b(...), transaction.i(), i().f() and i().a("fragment"). Nobody can tell what fragment swapping or Back handling does without looking up each letter. These calls should read as the standard FragmentManager and FragmentTransaction API, with behaviour unchanged, so the code can be maintained and built against the documented library.

The calls in ContainFragmentActivity are hard to read. I take i() to be the support fragment manager, because the same pattern elsewhere maps t() to getChildFragmentManager(). In replaceFragment, i().a() opens a transaction, b puts the fragment into R.id.contain under the tag "fragment", and transaction.i() commits it. The Back handler first checks i().f() == 0 and then looks up "fragment" to close HomePagerFragment's settings panel. I'm using getSupportFragmentManager(), beginTransaction(), replace(), getBackStackEntryCount() and findFragmentByTag(). For the commit I'm choosing commitAllowingStateLoss() over plain commit(). That is probably what the old i() meant, and it tolerates a replace after state is saved. I still need to confirm that against the library.

The same renaming runs through the other files: the pager adapters and SwitchBubbleTimeLineFragment's transactions and arguments. It also covers the comment here that names i().f(). A test should check three things. Replacing a fragment leaves it findable under "fragment". Back with an empty back stack closes an open settings panel rather than finishing. A replace after onSaveInstanceState doesn't throw.